The hand-maintained view binding classes, starting with HolderBackgroundMenuBinding for the background menu (background colour and texture), implement an interface named c_2. They also mark nullability with annotations named f0 and g0. These names say nothing to a reader or to tooling, so lint and IDE null checks do not recognise them. The classes also cannot be passed where the standard view binding type is expected. The bindings should use the standard view binding interface and the standard non-null and nullable annotations. The layout lookup and inflate behaviour must not change.

HolderBackgroundMenuBinding holds a LinearLayout root and three children: flBgTexture, radioBgColor and vpBgColor. It is built only through bind(), which looks up each child in turn and reports the first missing id. The class implements c_2 and overrides getRoot(). Fields and object parameters carry @f0, except the parent argument of the three-argument inflate, which carries @g0. From that usage, f0 probably means non-null and g0 nullable. c_2, with its overridden getRoot(), probably plays the role of the ViewBinding contract. The names are unclear, and that is the whole problem. Annotation processors and lint do not treat f0/g0 as nullability hints, and code written against ViewBinding cannot accept these classes.

I will change the type and annotation names and nothing else. The class will implement androidx.viewbinding.ViewBinding, every @f0 becomes android.support.annotation.NonNull, and @g0 becomes Nullable. One option is to leave the odd names and add comments explaining them. That would still hide the intent from tools, so I am not doing it. The other option is to rewrite the bindings as generated code, which is a much larger step than this needs. The method bodies stay as they are: inflate still inflates without attaching, adds the root by hand when attachToParent is true, and then calls bind(). The labelled missingId block keeps its lookup order.

Mixing the support annotations with the androidx ViewBinding import looks inconsistent. Before settling on it I need to check that both artifacts are actually on the classpath. One edge case stays the same: parent is marked Nullable, yet inflate dereferences it when attachToParent is true. The changed annotations only make that contract visible. This class is one of several with the same pattern. X2FragmentPreviewWorkBinding, FragmentMoreLayoutBinding and V4ActivityMoreTemplateBinding need the same replacement, along with any other binding that still imports b.c.b.f0, b.c.b.g0 or b.d.c_2. I should search for those imports, and for any caller that refers to c_2 directly, because such a caller would stop compiling once the classes no longer implement it.

A test should inflate holder_background_menu and check three things. The binding should be usable as a ViewBinding. getRoot() should return the LinearLayout. The three child fields should be non-null. A second test should bind a root that lacks one child. It should confirm that the failure still names the first missing id, in the same order: flBgTexture, radioBgColor, then vpBgColor. Compiling with lint's nullability checks turned on would confirm the annotations are now recognised.